In the shopping cart bar, the code that keeps the running total (adding a product, removing all of one product, removing a single item) wraps each price amount in an explicit double cast. The casts are noise. Drop them without changing any totals, so the arithmetic reads plainly.

In addProductDto and the two removal methods, totalMoney is updated with a compound assignment whose right side is cast to double. The cast sits outside the multiplication, so it never changes how the product is computed. A compound assignment already converts the result to the type of totalMoney. Whatever type SalePrice turns out to be (probably double), the cast therefore does nothing: an overflowing integer product would overflow before the cast anyway, and a float product widens to double the same way in either form. Moving the cast inside the multiplication would be a real behavioural change, and that is not what I want here. I only want the redundant casts gone.

Nothing else needs to change. num, the calls on manager, the AmountLimit handling and updateUI stay as they are. A test should add and remove products with fractional prices and several quantities, then check that totalMoney comes out exactly as before: one addProductDto call, removal of all of one product, and removal of a single item.